CXense tracking builds the wrong location for article pages. Article views get the section domain instead of the article domain, because the page type is not being used to pick the domain. Article views should get the article domain and everything else the section domain.

Right now the location is built by taking the page type value and using it as a key into information.map, then comparing whatever sits under that key to "ARTICLE_VIEW" or "SECTION_VIEW". The map almost certainly has no entry keyed by the page type string itself. So containsKey(pageType) fails and the article branch never fires, and article views end up on a section-domain URL or the fallback. The page type variable already holds the value that matters, so I should compare it directly instead of doing a second lookup.

I'll keep the guard, but change it to pageType.isNotEmpty(). I'll compare with equals(..., ignoreCase = true) so that a lowercase or mixed-case page type still matches. The SECTION_VIEW branch and the other-types branch still both produce sectionDomain plus url. The empty-page-type else branch is unchanged. Tests should pin down that ARTICLE_VIEW (in any case) gives articleDomain + url, that SECTION_VIEW gives sectionDomain + url, and that an empty page type falls to that unchanged else branch.